In the NVR video settings screen, the field that records which channel the screen is currently bound to is named `selectedChannel2`. The name hides its purpose, and the "2" suggests a sibling field that the class does not have. Please give it a name that says what it holds, so the early-return guard in `bindDevice` is easy to follow. Behaviour should stay exactly the same.

In `bindDevice(CameraInfo)`, the field `selectedChannel2` is compared by `getDeviceIotId()` against the incoming channel. If they match, the method logs "current is select" and returns, so loaded values and unsaved edits survive a reselection. Otherwise it clears the sub-stream capability, disables `setDefaultButton`, nulls `videoEncoder`, stores the new `cameraInfo` in the field, creates `iotDevice` and calls `setupChannelList()`. The field means "the channel this screen is bound to", and the name `boundChannel` says that directly. It also avoids sounding like the parent class's notion of a selected channel, which could be confused with it.

This is a pure rename of a private field, so only references inside this class change: the declaration, the guard and the assignment. Because it is private, no subclass or other file can depend on it, though I still grep the class for any other use. No logic, null check or log text changes. Existing behaviour to keep under test: rebinding the same IoT id is a no-op, and binding a different id resets state and recreates `iotDevice`.